The region list screen reads each region's identifier through a TicketEntry accessor that no longer matches the entry model the rest of the app now uses. Other screens, the update manager and the ticket document already read the same number under a single shared accessor name. The region list must do the same, so that selecting, deleting and updating a region all refer to the same region, the long-click menu still recognises the active one, and the project builds again.

Right now the region list fragment calls `getRegionId()` in six places. `selectRegion` puts it into `Counters.firstCounter` and passes it to `GlobalUtil.setActiveKvp`. The delete command hands it to `deleteTarif`. The update command stores it in `firstCounter`, sets the `REGION_CHANGED` trigger and passes it to `startDownload`. The long-click menu compares it with `firstCounter` to decide which commands to offer. The entry model appears to expose that number as `getCount()` now. The region select fragment, `UpdateManager` and `TicketDocument` are moving from their own names (`getId`, `getProductCode`) to `getCount()`, so this fragment is probably one of the last callers still using an old name.

I will switch every one of those calls to `getCount()` at once. Doing it partway would be worse than leaving it alone. The menu check compares the selected entry against `firstCounter`, and `firstCounter` is written from `selectRegion`, from the update command and from the other fragment. If any writer or reader used a different accessor, the "is this the active region" test could quietly fail. I could keep a `getRegionId` alias on the entry class instead, but the rest of the code is settling on one name, and an alias would keep two spellings of the same value alive.

Nothing else should move. The update path keeps its order: counter first, then trigger, then download, matching what the comment asks for. The `hasInfo()` branch stays as it is. A test should select a region and check three things. First, `firstCounter` and the active KVP both get the entry's `getCount()` value. Second, delete and update pass that same value through. Third, the long-click menu gives the active-region command set only when the selected entry matches `firstCounter`.